The A/B-test experiment request reply handling does not run. When a request for the user's experiments fails, nothing retries it. When the experiments arrive, the active listener is never told they are ready. The retry and notify logic for this reply kind sits in an out-of-build archive because it targets request, listener, logger and config types that do not exist. The real request is an `ExperimentRequest`. This reply handling should be part of the shared callback handler again and work against the experiment request and the SDK's entry point.

The archived fragment has two handlers. `onRequestFailed` casts `payload` to `ABLogRequest` and reads its body, helper, retry count and callback. On code 2001 it resends the same body after 300000 ms without using up a retry. On any other code it logs the code and message and resends at once with one retry fewer. `onConfigFetched` logs a header plus one "[K] -> … [V] -> …" line per map entry, casting each value to `ConfigItem`. It then notifies the helper's `activeListener`, or logs that the listener is null. None of it compiles, because `ExperimentRequest` is not an `ABLogRequest` and `ConfigListener`, `ABTestLogger` and `ConfigItem` do not exist.

I will not reintroduce those wrapper types. I will move the logic into `MultiTaskHandler` and bind it to what exists: `ExperimentRequest`'s `params`, `attempt` and `listener`, with `Experiment` as the entry value type and `ActiveListener` for the listener. The helper becomes a small `ABTest` singleton. It holds `activeListener` and offers `send` and `sendDelayed`. Aliasing `Logger2` as `ABTestLogger` keeps the log calls as they are. Once the code lives there, the archive loses the fragment and its four imports. The dispatch that routes kind 27 replies to these two functions still needs a look.

There are edge cases. The handlers dereference `ABTest.instance!!`, so they assume `initABTest` ran first. `send` logs and stops when attempts are zero or below, so the decrement ends the retries. `sendDelayed` resends with the full `ATTEMPTS` count rather than the request's remaining count. A null map logs only the header, and a non-`Experiment` value would fail the cast.

Tests should pin down four things:
- Code 2001 schedules a delayed send of the same params after 300000 ms.
- Any other code sends at once with `attempt - 1` and the request's listener.
- An attempt of 1 ends the retries.
- `onConfigUpdated` calls `onActiveComplete` exactly once, or logs when the listener is null.